The home screen's news item loads its icon bitmap on a background thread. If the user leaves the screen before the download finishes, the view is released, and applying the late bitmap crashes the app. A late result should be quietly ignored.

At present the news block spawns a thread that calls ImageUtils.getBitmapFromURL(imgPath). If getActivity() is non-null and not finishing, it posts a runOnUiThread call that does img_news_icon.setImageBitmap(bitmap). The activity check happens on the worker thread, before the post. The view field can still be cleared afterwards. Per the existing comment's intent, unbind probably nulls img_news_icon when the fragment's view goes away while the activity lives on. So by the time the posted runnable runs, the field may be null and we hit a NullPointerException.

The smallest fix is to re-check img_news_icon for null inside the posted runnable, right where it is used, and drop the bitmap if it is null. Moving the existing activity check alone would not help, because the fragment view can be gone while the activity is still alive. Cancelling the thread would be a larger change. I'll update the comment to describe the dropped-bitmap case. A test should unbind before the posted call runs and assert that nothing throws.